The static boolean `enabled` on `AdHocTransferBaseRequest` is misleadingly named. It does not mark a feature as on or off: it is flipped at runtime and used as a loop-break and render condition. It should get a neutral name, with behaviour unchanged.

Today `buildDetails` in `AdHocTransferCommand` copies `AdHocTransferBaseRequest.enabled` into a local. When `AbstractEvent.breakRequested` is non-zero, it negates the value and writes it back to the static field. Other places read the same field in different ways. `AdHocTransferHandler` and `AdHocTransferViewRouter` break out of loops on it. `AdHocTransferViewRouter` renders the internal view and returns early when it is false. `AdviceVO` copies it into locals named `isModified`. None of these uses looks like an on/off setting, so the name `enabled` invites wrong assumptions. I'm renaming the field to `flag` rather than picking a name that claims a meaning I can't confirm from these call sites.

This is a pure rename. Every read and write keeps its exact condition and negation, and the toggle logic in `buildDetails` stays as it is. Because the field is public and static, every reference across the codebase has to move in the same change. The compiler will catch direct uses. Any reflective or string-based lookup of the field name still needs a search. Existing tests around `buildDetails` and the view routing should pass unchanged, which is the main thing to confirm.